Calling setValue on an entry obtained while iterating a MultiMap's entry set currently breaks the iteration. Under the hood setValue removes the old key/value pair and puts the new one through the map's regular remove and put, which the running iterator probably treats as a concurrent modification. For keys holding several values, it also changes the value set the iterator is walking. Users should be able to replace values through Map.Entry.setValue during iteration, keep iterating, and still call remove on the iterator afterwards, with the map's value count staying correct.

Today MapEntry.setValue, when the value really changes, calls MultiMap.this.remove(key, old) and then MultiMap.this.put(key, new). Those are the map's public mutators, so they probably bump the modification counter that MapIterator checks against expectedModCounter, and the next call to next fails. For a key backed by a ValueSet, the iterator's inner iterator is current.iterator(), so changing that set under it is a second way the iteration breaks. Iterator.remove also depends on that live inner iterator, calling inner.remove().

My plan is to make setValue change the pair in place rather than going through remove and put. If the key maps to a ValueSet, I remove the old value from that set and add the new one. If the add returns false because the set already holds the new value, the set has shrunk by one, so valCount goes down by one. For a single value I overwrite it with delegate.put(key, value), which replaces the value of a key that is already present. For the iterator, I walk a copy of the set from copyResultSet rather than the set itself, so in-place changes to current cannot upset inner. The cost is that inner.remove() no longer affects the map. MapIterator.remove therefore has to remove from current directly. After a setValue, the set holds the entry's new value, not lastValue, so I keep the most recently returned MapEntry in a field and, for ENTRIES, remove lastMapEntry.getValue(). VALUES iteration keeps removing lastValue. The existing check for an emptied set then runs as before.

Tests should cover several things. First, setValue during iteration over both single-valued and multi-valued keys, with iteration finishing normally. Second, iterator remove right after a setValue, which should remove the new value. Third, setValue to a value already present in the same key's set, where size() should drop by one. Fourth, setValue to an equal value, which should leave everything unchanged.